In JournalsTest, the journal-list test refers to the helper enum by its fully qualified name every time it calls editDate. This makes those lines long and unlike the rest of the test code. Another test file imports TYPE but no longer uses it. Both test files should read cleanly and have no unused imports, with test behavior left unchanged.

In JournalsTest, the test that checks an empty journal list and then a populated one calls app.db().editDate twice, once for a grow and once for a week. Each call passes com.bratetra.plus.studios.grow.journal.helper.TYPE.GROW or .WEEK spelled out in full. The file already imports GROW_MEDIUM and UIManager from the same helper package, so the long name is just noise. I will add an import of helper.TYPE and use TYPE.GROW and TYPE.WEEK instead. This is a pure source tidy-up: the enum constants are the same and the dates (2024, 0, 1 and 2024, 0, 15) stay as they are, so the test asserts exactly what it did before.

The other test file imports helper.TYPE, but that import is probably unused there, so I will drop it. That file's remaining uses should still get a quick check to be sure nothing references TYPE unqualified. No new test is needed. The existing tests only need to compile and pass unchanged.